When the cover video player is showing its fullscreen window, the host's lifecycle calls do not reach the video that is actually playing. onVideoPause and onVideoResume only affect the inline player, which has handed off playback. So the fullscreen video keeps playing when the activity goes to the background, and it does not resume properly when the activity comes back. Releasing the inline player also closes the fullscreen dialog without releasing the fullscreen player. Pause, resume and release should act on whichever player is visible.

Right now, entering fullscreen builds a second SampleCoverVideo, named full, and sets it as the content of fullscreenDialog. Only the Dialog is stored as a field. The full player is held only in local scope and in the dismiss path, where its position is read and it is released. onVideoPause returns early when this instance is not playing, and that is probably the usual case after hand-off, so the fullscreen player is never paused. onVideoResume may start playback inline behind the dialog. release dismisses the dialog but never releases the fullscreen player directly.

I'll keep a reference, fullscreenVideo, assigned when the dialog content is set and cleared next to fullscreenDialog = null in the dismiss handling. onVideoPause forwards to it before its own early-return check, so the fullscreen player pauses even when the inline one isn't playing. Pausing the inline one as well is harmless. onVideoResume forwards and then returns, because resuming inline while fullscreen is open would mean two players competing for audio. release calls fullscreenVideo.release() before dismissing. The dismiss path then calls full.release() again, so I need to check that release copes with being called twice. It probably does, since it already tolerates the non-playing case.

Edge cases: the dismiss path reads full's current position after my early release. If sourceSet or playing are reset by release, it falls back to pausedAt, and that still needs a look. A test should cover three things. Pausing the inline instance while fullscreen is open pauses the fullscreen player. Resuming does not start the inline player. After the dialog closes, pause and resume act on the inline player again.